The browser's main toolbar buttons (back, forward, home, menu, and the bookmark star) have no text labels of their own. Screen readers and long-press hints have nothing useful to say for them. Each button should carry a proper, translatable label.

The resource class already holds several main_* strings, such as main_menu_copy_link, main_menu_new_tab, main_menu_save, main_omnibox_input_hint and main_about_blank, so main-screen text lives in string resources. The toolbar buttons, though, seem to lack a matching entry for each action. I plan to add five strings: main_back, main_forward, main_home, main_menu and main_star. This class is generated, so I won't edit it by hand. The entries go in the string resource file, with translations where locale folders exist, and the build assigns the ids. I still need to check how the layouts label these buttons today. If any use hardcoded text or nothing at all, each button's contentDescription should point to its new resource.

Keeping the same main_ prefix makes the new labels sit next to the existing menu strings. Hardcoding text in the layout would skip translation, so I'm avoiding that. Some buttons change state, such as the star for a page that is already bookmarked. Those may need their label updated in code, and I should check where that state is switched. For testing, I'd confirm that each toolbar button has a non-empty content description that an accessibility service reads out, and that lint raises no missing-description warnings for these views.